The math quiz data source asks for the wrong keys. A stored axis resume is looked up by quiz, axis number and kid, and always comes back. Answers are looked up by kid. Resumes should instead be found by axis code, school year and kid level, and may be missing. Answer lookups should work per quiz: the quiz's latest answer on an axis, or its answer to one question.

Today getQuizAxisResume takes mathQuizId, an Int axis and kidId, and its doc promises a non-null QuizAxisResume. A resume text does not belong to one quiz or one kid, though. It depends on the axis, the school year and the kid's level, so these keys are wrong. There may also be no stored row for some combination, so the non-null promise cannot hold. I'll change the parameters to axisCode: String, schoolYear: Int and kidLvl: String, make the return type nullable, and rewrite the doc to say null means no resume. Callers then have to handle null, probably with a fallback text, and each of them still needs a look.

The answer lookups are keyed by kid. findAnswerWithRelations takes a question id and a kid id, and getAnswerWithRelations takes the same two ids in the opposite order, which is easy to mix up. Answers belong to a quiz, so both should take quizId first. findAnswerWithRelations then takes axisId and returns the quiz's latest answer on that axis. getAnswerWithRelations takes a questionId. The docs should state the new order so the two are not confused. MathQuizDaoImpl implements this interface, so its queries must match the new keys. Tests should check that a resume query with no match returns null. They should also check that with several answers on one axis the latest is returned, and that answers from another quiz are never picked up.